ServerMessageHandler no longer matches the APIs it depends on. It imports JSON classes from the org.myjson package, not org.json. It also calls settings, game and tutorial members under names that the rest of the project is renaming, so it stops compiling. I want it brought in line with the renamed APIs while relaying server messages exactly as before: the opponent name, the resign dialog, settings loading and the continue text.

Today the handler imports JSONObject from org.myjson. It reads and writes game.settings.opponentName in the resign dialog and in the live user info branch. It loads incoming settings through settings.loadFromJson, stores the friend id in game.friendId, and sets the continue text with tutorialManager.setContinueText. RemotePlayer, BluetoothBridge and the other callers are moving to org.json and to the new names: robot1Name holds the opponent name, the id goes into game.avatarUrl, and setStatus is the tutorial text setter. This class has to follow them or the build breaks. The settings loader also needs to become loadSettingsJson.

I am keeping the logic untouched. The fallback still applies when name is null, "Me", empty or "null". In that case the local name becomes "Opponent" and robot1Name gets the formatted "opponent" text. Only the member names change. The separate local variable for the name stays as it is. The busy guard around settings loading stays too, and the Runnable callback is still passed in. I still need to check that loadSettingsJson accepts the same JSONObject and Runnable arguments, and that setStatus shows text where setContinueText did. A test should pin down three things. A resign message shows robot1Name in the dialog. A placeholder name ends up as the localized "opponent". The friend id lands in avatarUrl.